The workflow model tests cover definitions, transitions and expression parsing. Nothing checks that an engine running inside the same JVM, with no client connection, can actually run a flow end to end. Nothing checks either that such a run notifies the listeners registered for the test model. I want a test that starts the TestProcEjemplo process in-process with the "capturar" action. It should confirm that the response points to capturar.html and that a listener saw an event for that process. That way, regressions in in-process execution or event dispatch get caught.

WorkFlowModelTest currently exercises model pieces in isolation: process, activity and transition definitions, and the ExpressionEvaluator rejecting "<>" with a BadSyntaxException. No test builds a WorkFlowServer directly and calls processMessage on it. Listener dispatch also goes unchecked everywhere. The client tests go through WorkFlowClient, so they cannot easily observe what the engine's listeners receive.

I plan to construct a WorkFlowServer("TestModel", "testuser", "PASSWORD", 0L). I'll send it a plain HashMap with processDefinitionId "TestProcEjemplo" and action "capturar", and pass null as the second argument, then assert that the returned map's "url" is "capturar.html". To see listener traffic I'll rely on a RecordingListener that keeps a static synchronized list of WorkFlowEvent objects. A static list fits because the engine instantiates the listener itself, so the test never gets a handle to the instance. The test model still needs a look to confirm it actually registers this listener; otherwise the assertion can never pass.

Other tests may run in the same JVM and also fill the list, so I clear it at the start. I also don't assert an exact event count or order. I only scan for any event whose getProcessDefinitionName() equals "TestProcEjemplo", which keeps the test robust against the engine firing several events per step. The test should pin down two things: the URL the flow produces and that at least one event for that process reached the listener. It finishes with server.disconnect(true) so the session doesn't leak into later tests.